Composition-local lookups in the click-handling and feedback nodes currently go through opaque helpers such as `y0.i_2.h` and `modifier.NodeLocals.currentValueOf`. This makes it hard to tell what these calls do. The lookups should use the standard Compose `currentValueOf` entry point, and behaviour should not change.

In `IndicationFactory`, the indication factory is read from `IgniteMainPanelPresenter.indicationLocal` on the owning `ClickHandlingNode` through `y0.i_2.h`. The result is cast to `SetPackageDataContinuation`. If that result is null, the long migration message goes out through `E.a_2.a` and the null is still kept as the factory. The helper name doesn't say it is a composition-local read, and other nodes use different spellings for the same operation. I'm replacing the call with `androidx.compose.ui.node.CompositionLocalConsumerModifierNodeKt.currentValueOf(node, IgniteMainPanelPresenter.indicationLocal)`.

I'm not adding a local wrapper, because the library function already says what it does. The null check, the message text and storing the null all stay exactly as they are. The same substitution is going into the other nodes that use `y0.i_2.h` or `modifier.NodeLocals.currentValueOf`. Any remaining callers probably still need a look. A test should check that a null indication still produces the message and leaves the factory null, and that a provided factory is returned unchanged.